The event details binding exposes the RelativeLayout in binding slot 1 as `rootLayout2`. That name says nothing about what the view is, and it is easy to confuse with the real root layout, `rootLayout`. The field should be renamed to describe its role as the container for the event details. This is part of a wider cleanup of unclear names in the binding classes.

Right now `EventDetailsBinding` casts `bindings[1]` to a RelativeLayout, stores it in the public field `rootLayout2`, and clears its tag next to `rootLayout`. The comment says slot 1 has no id entry, and that it and the root in slot 0 are the only views whose tags are cleared. The "2" suffix implies a second root. In fact the view is a nested layout inside the CoordinatorLayout root. I am renaming it to `detailsContainer` to match how the sibling base bindings are being cleaned up, where names like `crl`, `eheadiv` and `linearLayout` become descriptive ones.

This is a rename only. The slot index, the cast, the `setTag(null)` call and the order of operations stay as they are, so binding behaviour does not change. Because the field is public, I still need to check for callers that read `rootLayout2` and update them. A test could inflate the layout and assert that `detailsContainer` is the view at position 1 and that its tag is null.